The system-setting screen's Dagger component refers to the shared app component and its services through cryptic names such as com.jess.arms.a.a.a_2, com.jess.arms.integration.f and accessors like f(), d() and h(). Nobody can tell what these provide, and the code does not line up with the framework's real AppComponent type and its named accessors. The component should depend on the framework's AppComponent and its meaningfully named services (application, Gson, error handler, image loader, app manager, repository manager). It should behave exactly as it does now, so that the screen's wiring is readable and builds against the framework.

Right now the component's Builder stores the app component as com.jess.arms.a.a.a_2. It accepts it through setAppComponent and rejects null via Preconditions.checkNotNull. build() throws IllegalStateException naming that type if it was never set, and it checks the app component before the SystemSettingView. Six small provider classes wrap the app component: AppManagerProvider, ExtrasProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider and IntegrationProvider. Each get() calls one accessor, a(), b(), c(), d(), f() or h(), and passes the result through checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing is cached, so every get() goes back to the app component.

The single-letter type and method names are the problem. It is unclear what a_2, f or c_2 are supposed to be. Matching them to the framework's named types means reading the types each provider returns. Application and Gson are plain. RxErrorHandler already has a real name. The app-manager slot corresponds to AppManager, the "Extras" slot to ImageLoader, and the integration slot to IRepositoryManager. The accessors follow: application(), gson(), rxErrorHandler(), imageLoader(), appManager(), repositoryManager(). I'll import AppComponent from com.jess.arms.di.component, ImageLoader from com.jess.arms.http.imageloader, and AppManager and IRepositoryManager from com.jess.arms.integration, and use the short names everywhere.

I could keep fully qualified names inline instead of importing, the way the current code writes com.jess.arms.a.a.a_2 in every spot. But the file already imports Gson and Provider, and four imports keep each provider declaration short. I also considered renaming ExtrasProvider and IntegrationProvider to match what they provide. That would ripple into wherever those fields are constructed and assigned. This work is about types and accessors, so I'll leave the class names alone even though "Extras" for an ImageLoader reads oddly.

The behaviour has to stay identical. Null checks, the order of checks in build(), the null-result message and the lack of caching all remain. One visible difference is that the IllegalStateException message is built from AppComponent.class.getCanonicalName(), so the reported name changes with the type. That is the intended improvement, not a regression. The setAppComponent override must also match the signature declared in SystemSettingComponent.Builder. That interface probably needs the same type change, and it still needs a look, as do the callers that pass the app component in from the activity.

The same cryptic references appear in sibling components for verification code, setting password and reading records. Those need identical treatment. The reading-records one also calls d() directly when injecting the image loader into its activity, so that call becomes imageLoader(). Further components in the module likely follow the same pattern and should be brought in line together. Otherwise some would compile against the named AppComponent and others against the old type.

A test should pin down three things. First, build() with neither dependency set throws IllegalStateException whose message contains the AppComponent canonical name, which proves the app component is still checked first. Second, build() with only the app component set names SystemSettingView. Third, with a stub AppComponent, each provider's get() calls the matching accessor on every call, not once. A stub accessor returning null should make get() throw NullPointerException with the exact "Cannot return null from a non-@Nullable component method" text, and setAppComponent(null) should throw immediately.